The bandwidth shown on the network speed result screen drops to 0 whenever the measured value is exactly 10, 20, 50 or 100. These are ordinary readings, so each one should fall into the tier that begins at that value, not show no bandwidth at all.

Right now `getNet()` in `FinishActivity` reads `testNet` and checks five ranges. Every bound in them is strict: above 0 and below 10, above 10 and below 20, and so on up to below 150. That leaves exactly 10, 20, 50 and 100 outside every range, so `resault` stays 0 for them. The comment even records this as intended, but it reads like a boundary mistake. The tiers are meant to tile the range from 0 to 150 with no holes.

I'll make each tier's lower bound inclusive and keep the upper bounds exclusive. Every value then lands in exactly one tier, and the ordered else-if chain stays easy to read. Flipping the upper bounds to inclusive would close the gaps too, but it would shift every boundary value down a tier. Zero and below, and 150 and above, still return 0, and the comment has to say so.

A test should check values at and on both sides of each boundary, including 0, 10, 150 and a value in (0, 10). The speed-test test probably covers this path through the result screen's "相当于…带宽" text.